Step_MainActivity, along with a few related activities, compares against bare literals where Android and Volley provide named values. Permission checks test against 0, the options-menu handler tests the item id against 16908332, and setContentView receives a layout id with a redundant (int) cast. These numbers hide their meaning: a reader cannot tell that 16908332 is the up/home button or that 0 means "granted" without looking it up. The code should read clearly with the same behaviour, so that later changes to permission handling or navigation are less error-prone.

In onCreate, Step_MainActivity asks for storage permissions. If READ_EXTERNAL_STORAGE is not granted, it requests both read and write under code 400. Otherwise, if WRITE_EXTERNAL_STORAGE is not granted, it requests write alone under code 200. Both checks compare ContextCompat.checkSelfPermission against 0. onOptionsItemSelected passes every item whose id differs from 16908332 to super and treats the one remaining id as back via onBackPressed. setContentView casts R.layout.step_activity_main to int, which is already its type. Nothing here is wrong at runtime. The issue is readability: 0 is PackageManager.PERMISSION_GRANTED and 16908332 is the value of android.R.id.home.

I'll replace each literal with its framework constant: PackageManager.PERMISSION_GRANTED (which needs the android.content.pm.PackageManager import) and android.R.id.home. I'll also drop the cast. These are compile-time constants with the same values, so the branch conditions, the 400/200 request split, and the existing comment about dropped second requests all stay exactly as they are. I'm deliberately not restructuring the permission flow or adding helpers, because the goal is a pure naming cleanup with no behavioural risk.

The same literals appear elsewhere, and fixing them in one file only would leave the codebase inconsistent. Step_Wallpapers_Grid has the same home-id check and layout cast, and its StringRequest uses method 0 where Request.Method.GET belongs. The two image viewer activities use method 1 where Request.Method.POST belongs. One onRequestPermissionsResult compares grantResults[0] to 0. Each file needs the matching import. Because values are unchanged, a test only needs to confirm that tapping the up button still goes back, that other menu items still reach super, and that the permission prompts still fire in the same order.